The ViewPager adapters and page-change listeners in HomeShopActivity use meaningless parameter names (arg0, arg1, arg2) in their overridden callbacks: instantiateItem, destroyItem, isViewFromObject, setPrimaryItem, onPageScrolled and onPageScrollStateChanged. This makes the code hard to read. In setPrimaryItem the data-loading switch depends on which argument is the page index, and that is not obvious from the names. The callbacks should use descriptive names that say what each value is: the container, the position, the object, the scroll offset, the scroll state. Behaviour must stay exactly the same. GoodsDetailsActivity's pager code has the same problem and should read the same way.

Today the two PagerAdapter subclasses in this activity override instantiateItem, destroyItem and isViewFromObject, and the second one also overrides setPrimaryItem. Every parameter is named arg0, arg1 or arg2, and the page-change listener's onPageScrolled and onPageScrollStateChanged are the same. The logic is simple. The first adapter adds the page view at index 0, binds a PageClickListener that carries the page index, and returns the view. destroyItem removes the same view. isViewFromObject compares by identity. In setPrimaryItem, the page index decides whether setCurrentPage is called and which switch branch starts loading data. With numbered names, a reader has to remember which arg is the position. That is exactly the value that matters there, and it is easy to misread.

The cause is only naming, so the fix is a pure rename. I use the names the PagerAdapter and OnPageChangeListener documentation uses: container, position and object for the adapter methods; view and object for isViewFromObject; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. I considered two alternatives. One is moving to the ViewGroup-based instantiateItem and destroyItem overloads. The other is replacing the identity check in isViewFromObject. Both would change which methods are overridden, or how they behave, and that is outside a readability fix. So I keep the View-based signatures, the ViewPager casts, the addView call at index 0 in the first adapter and the plain addView in the second, and the == comparison exactly as they are.

Edge cases are the places where a rename could silently change meaning. Every use of each old name must map to the same new name, or the code compiles against the wrong value. This is easy to get wrong in destroyItem, where arg1 becomes position and arg2 becomes object, while in isViewFromObject arg1 becomes object. In setPrimaryItem, the super call must still pass the arguments in the same order. The Log.i message should still print the page index, and the getCurrentPage comparison and the switch must both use position. No rename may shadow a field. I need to check that neither adapter class has a field called position or object that the bodies previously reached by its bare name. The empty onPageScrolled and onPageScrollStateChanged bodies cannot be affected.

The same pattern appears in GoodsDetailsActivity, so I rename there too for consistency. Its onPageScrolled actually uses the first argument: it compares position to dotImages.length - 1, requires position != 0, and checks pageState against SCROLL_STATE_DRAGGING before opening the graphic details. onPageScrollStateChanged stores state into pageState. The comment that mentions arg0 has to say position as well, or it will point at a name that no longer exists. Other adapters in the project probably follow the same pattern and are worth a look, but they are not needed here.

No behaviour changes, so there is nothing new to test. A check should confirm that the existing behaviour is unchanged: tapping a banner page still reports its own index, swiping to each tab loads data only the first time that tab becomes current, and dragging past the last image of a multi-image gallery still opens the details screen while a single-image gallery does not. A successful compile plus these manual checks covers the risk of mismatched names.